The list screens, such as the generic item list and the album detail view, still build on the generic fragment base in the core module. They need the app-level base that is meant for selectable lists, so that list fragments share that behaviour and stop depending on the old core base class. This matters as the list screens move onto the app-level bases.

ItemListFragment currently extends BaseFragment from net.ralvivik.riffplayer.core.base. Its newInstance builds its argument bundle with BaseFragment.createArguments(false), then adds ARG_TYPE. AlbumFragment does the same with createArguments(true) and calls setHeaderView on its album header. The wanted base is SelectableListFragment in net.ralvivik.riffplayer.app.base. It offers a static createArguments that takes a boolean, and a setSelectionView where the old base had setHeaderView. I switch the import and the superclass, and call createArguments through the new class. The false flag stays as it is, so the bundle layout should not change. I keep the explicit class qualifier instead of an unqualified call, so it is clear which base builds the bundle.

ItemListFragment probably never calls setHeaderView, but I still need to check it for other members inherited from BaseFragment that may have been renamed. AlbumFragment changes in the same pass, including its BaseActivity import, which moves to the app base package. A test should pin down that newInstance still stores ARG_TYPE. It should also check that the flag passed to createArguments reads back the same through the new base.